The home screen's first-use guide bubble (the one that points new users at the new workouts) has no test coverage. We want a regression test proving that, when pointed at an on-screen anchor, the guide stays hidden until layout, then appears with the "new workouts" description text. It should also record that it has been shown, both in preferences and in the explore module's flag, and disappear when its card is tapped.

Only a test is being written here. No production code is touched, so I'm pinning down what GuideUserView already does. From how I plan to drive it: a freshly built guide starts GONE, showAt(anchor) positions it over the anchor once the layout pass has run, and the first child is a card whose content_tv carries R.string.new_workouts_des. I'm inferring the rest and need to confirm it in the view's source. Showing probably writes "guide_is_showed" into SpUtils and sets ExploreUtils.guideShown, and a click on the card probably hides the whole guide. If any of that doesn't hold, the assertions have to follow the real behaviour rather than my guess.

I don't want to spin up the full home activity, which drags in tabs, IAP cards and fragments. Instead I'll build a bare Robolectric Activity and put the guide and a 100×100 anchor View in a FrameLayout set as its content view. That isolates the guide and keeps the test fast. Because positioning depends on layout, I'll idle the main looper after showAt before checking visibility. The existing idle() helper does exactly that, and calling shadowOf directly is equivalent. The test should pin down four things: GONE before showAt, VISIBLE after idling, both shown-markers set, and GONE again after performClick on the card. I'll also check the content text against the string resource rather than a literal, so translations don't break it.